The activity's helper that builds the question-count filter map is named `setHashMapValue`. The name reads like a setter and hides what it does. It should have a name that says it builds the filter request, so the fragments that call it read clearly.

Today `CreatePaperDashboardActivity.setHashMapValue` takes class, subject, book, chapter and topic ids and returns a new map with those values under keys such as `class_id` and `subject_id`. Nothing is set on the activity, so the name misleads. Its own doc comment already calls it building the filter request. Every search fragment feeds its result straight into `getAvailableQuestionList`, and this class fragment passes five empty strings to get the overall total. I'll rename it `buildFilterRequest` and leave the signature and body as they are. The doc comment's note that null ids are stored as null values still holds.

The rename has to reach every caller or the build breaks. That means this fragment, plus `SearchSubjectFragment`, `SearchBookFragment`, `SearchChapterFragment`, `SearchTopicsFragment` and `SourceListFragment`. Each caller's arguments stay the same. Behaviour shouldn't change, so a test only needs to pin down that the map keys and values for a given set of ids are the same as before.